The channel change-log sync in ChannelSyncManager is written against SDK names whose meaning is unclear (u5_2, its nested o_2 handler, its a and o methods). It also imports Logger2 from a package the rest of app.chunk is moving away from. It should use the SDK's public, readable change-log API and the app's current logging package, so it builds alongside the other sync classes and can be maintained.

Right now each sync round reads the stored change-log token. If there is none, it calls u5_2.o with a null token and the current time from Calendar. Otherwise it calls u5_2.o with the token and a null timestamp. Both calls pass null, true, true and a u5_2.o_2 handler, whose a method receives the updated channels, deleted URLs, hasMore, the next token and an error. Nothing explains what those names mean. The sibling classes in app.chunk are switching to SendBird's named interfaces, such as BaseChannel.GetMessagesHandler and onResult, and to app.logging.Logger2. This class still imports logging.Logger2, which will probably stop resolving.

I'm renaming rather than adding a wrapper, because the fix is only about naming. The calls become SendBird.getMyGroupChannelChangeLogs with the same arguments in the same order. The handler becomes SendBird.GroupChannelChangeLogsHandler with onResult and an unchanged parameter list, so the body and the token handling stay as they are. I need to check that the SDK's parameter order matches the old call: token first, then timestamp, then the null argument, then the two booleans. A test should pin both paths: with no token the request is timestamp-based, with a token the token is passed, and a result with hasMore still advances through pages.